In the Mine screen, when the in-progress list is empty and I then colour a picture, the in-progress list shows that picture twice instead of once. Each refresh seems to add a second tile for a work that is already listed. Coloured pictures should appear exactly once in the list, whatever order the list loads and refreshes in. Duplicate tiles look broken and make the counts next to them hard to trust.

In WorkListFragment both paging callbacks filter incoming images with `imageAdapter?.data?.contains(image) == false` before appending them. `contains` relies on `ImageBean` equality. Each database load builds new beans, so a bean for the same work from a later load probably does not compare equal to the one already in the adapter. When the first coloured region is saved and an `ImageRefreshEvent` is posted, the list reloads, and the same work can pass the filter and be added a second time. This is most likely once the list has already been shown empty and a refresh and a page load overlap.

I am not going to override `equals` on `ImageBean`. That would change behaviour everywhere the bean is compared, not only in these lists. Instead, both filters check by id with `none { it.id == image.id } == true`. This also changes the null case: when the adapter is null, `none` is not called and the comparison with `true` fails, so nothing is added. That matches the old `== false` check, which also skipped images when the adapter was null. Only the filtering rule changes. The page-size check that follows stays the same.

The test in MineFragmentTest needs to reproduce the user's path. It shows MineFragment with an empty in-progress WorkListFragment (index 0). It then inserts a user image and one region on a background thread and posts `ImageRefreshEvent`. Finally it asserts that the adapter holds exactly `["work_colouring"]`. I am also giving the `work()` helper a date, path and thumbnail. The in-progress query or the tile binding probably needs these fields, and I need to confirm that.